In the parameters dialog (get_para) the form lays out and loads its data, but it does not respond to the keyboard. Enter does not move from one field to the next, Escape and F2 do not leave the dialog, and F1 does not open the account chooser on the account-code fields. Clicking the anba and tolid check boxes does nothing extra, and when the window is reactivated the caret does not return to the field the user was on. Users enter these parameters by keyboard, so each field needs its usual Enter, Escape, F2 and F1 behaviour, and focus should come back to the right field after the window is reactivated.

The get_para constructor builds the form, attaches one listener that calls exit_proc(1), and then calls read_data(). None of the text fields, combos or check boxes has a key listener, so keystrokes reach the Swing components and nothing else. The dialog also has no window listener of its own, so reactivation cannot put focus back on the last field, and none of the form's handlers runs on a window close. The handler classes are being written as separate package classes such as get_para_31, get_para_36, get_para_38 and get_para_42. The remaining step is to register each one on its component.

I am registering them in the constructor, after the other setup and before read_data(). That way, if loading fails, the form is still complete and responds to keys, just without data. I chose separate KeyAdapter subclasses that hold the parent over anonymous inner classes in an already long constructor. I also rejected one generic table-driven handler, because the fields differ too much. The account-code fields (get_para_37 through get_para_39) run the code through code_pars, show an error and keep focus when the code is wrong, and open def_kala on F1. The combos only advance. The anba and tolid check boxes each get a mouse listener as well as a key listener.

The key handlers and get_para_42 must agree on item_no. Each Enter handler sets item_no to the number of the next field. get_para_42 switches on values 1 to 37 and requests focus for the matching component. Any other value requests no focus, and only field 1 gets the darker yellow highlight on activation. Closing the window calls exit_proc(1) but does not zero pub_var.kol_cod, unlike Escape. The handlers reach into parent for item_no, the components and exit_proc, so I still need to check that none of these is private in get_para.

A test should walk Enter through the fields and check item_no and focus at each step. It should check that Escape sets kol_cod to 0 and calls exit_proc(1), and that F2 calls exit_proc(0). An invalid account code in field 36 should clear the text and leave item_no at 36, and reactivating the window should focus the field that item_no names.